In the order review list, star ratings that a user picks for goods, store service and delivery are lost whenever that row scrolls off screen and back. Every time a row is drawn, all three ratings go back to 5, and a choice is only kept if the user presses that row's commit button first. On orders with several items this makes users re-enter ratings and can lead to reviews being sent with the default 5. A row should show the ratings the user last picked for that item. Items that have not been rated yet should still start at 5.

Right now `getView` ignores the recycled view and inflates a fresh `item_shop_order_commont` layout on every call. It then sets `goodsStarLy`, `storeStarLy` and `deliveryStarLy` to 5 with no condition. The item's `commit_goodsScore`, `commit_sellerService` and `commit_deliverService` fields are only written when the commit button is pressed while `isComment` is 0. So any rating that lives only in the star widgets disappears when the ListView recycles the row. The next bind of that position starts again at 5.

The framework already tells me when a row's view is given up, because it comes back as `convertView`. At that point its star widgets still hold what the user picked. I want to tag each inflated view with the item it shows. When a tagged view comes back, I read the three selections from it and store them in the item's commit fields. Then, when binding, I restore those values if they were saved, and otherwise use 5. I'm not going to listen for changes on the star widgets. I'd first have to check whether `CommontStarLayout` offers any change callback, and the recycle moment already catches every row that leaves the screen. I could also start reusing `convertView`, but that would still need the same save-before-rebind step, so it doesn't make the fix simpler.

I can't just check whether the commit fields look "set", because their default values could be confused with a real rating. So I'll track which items have saved stars in a set of the items already rated. I'll base that set on identity, so it is tied to the exact bean instance no matter how the bean defines equality. The tag check uses `instanceof`, so a view with no tag, or some other tag, is skipped. A row that never goes off screen is never recycled, so nothing is saved for it. That is fine, because its widgets still show the choice, and the commit button still writes the values as before. If the list is replaced with new bean objects, they won't be in the set and will start at 5, which seems right for new data.

A test should set different ratings on a row, scroll it off and back, and check that all three ratings match what was picked. It should confirm that rows never touched still show 5. It should also confirm that committing a row still sends the selected values.